DefaultValueSupplier still has a branch for kind 27 that touches TaltaViaWidget only to trigger its class initialization, and it always returns true. That kind is no longer wanted, so drop it along with the dependency on the taltavia package, without changing the behaviour of the remaining kinds.

Right now the switch in DefaultValueSupplier handles kind 27 by reading TaltaViaWidget.DEFAULT_STATE into a local that is never used, then returning true. Case 28 does the same with RalvoDorView.DEFAULT_POSITION. The only effect of the read is to force those classes to initialize. The explanatory comment sits on case 27 and mentions kinds 17, 27 and 28. Removing the case 27 branch means the TaltaViaWidget import is no longer needed, so that goes too. The comment then moves to case 28 and only mentions 17 and 28.

I could leave case 27 in place and only cut the import, but the branch has no purpose without that class. Once the case is gone, kind 27 falls through to whatever the switch does after its cases, which probably means a different return value. So I still need to check any callers that can pass 27. A test should confirm that kinds 17 and 28 still return true, and should pin down what kind 27 now returns.